The shared base library (BaseFragment, the LoadSir callback, the dialog callback interfaces and the view models) has moved to Kotlin, and the OCI home fragment no longer builds against it. It still calls getter methods for the load service, app theme and token. It builds callbacks from interfaces that are going away. It expects mutable lists from the view models, and it hands the tree "more" dialog a callback type the dialog no longer accepts. The fragment needs to compile again and behave exactly as before: empty-state handling, group add and rename, icon change, sharing, mind-map links and the more menu.

Right now HomeOciFragment talks to BaseFragment through Java-style accessors: getLoadService()!!, getAppThemeModel() and getToken(). It implements LoadSirCallback as if it were an interface. Its list fields and handlers are typed as MutableList<TreeListResponse>, MutableList<ArticleGroupListResponse> and MutableList<SimpleGroupResponse>. Group add, group rename and the "more" menu are SAM lambdas over GroupEditPopCallback and TreeMorePopCallback, and the icon change is an inline CommonDialogCallback lambda. Once the base layer is Kotlin, those accessors become properties (loadService, appThemeModel, token), LoadSirCallback becomes a class that needs a constructor call, and the live data hands back read-only List. So the fix starts as a type and call-site sweep.

The read-only lists fit the fragment as it is. treeListResponses, articleGroupListChoose and the handler parameters are only stored, checked with isNullOrEmpty, or passed on to mAdapter.setList and getApiDataSimpleGroup. They are never mutated through these references, so I switch them all to List. The adapter keeps its own mutable data.

For the dialog callbacks I don't want to rebuild SAM conversions against interfaces the dialogs are dropping. I move each behaviour into a small named class that takes the fragment. Group add posts a SaveGroupRequest. Main-page group add gets groupList too, probably so it can order the new group. Rename reloads the article's group list. The icon change builds a MarkIconRequest with the icon selected in exts, falling back to the default letter icon, and an empty taskStateMark. The fragment methods then just return those objects, and the other fragments going through the same migration can follow the same pattern. TreeMorePopDialog now gets the already existing TreeMoreCallback with this@HomeOciFragment. That callback reads and writes addTreeResponse, treeListResponses, setAddTree and isAddChild on the fragment, so those must be reachable from outside. The two fields are public vars here; the method and isAddChild still need a look. The new classes also reach groupsViewModel, articleViewModel, exts, chooseTreeModelId, articleGroupListChoose and getApiDataSimpleGroup. Any of those that are private probably have to become internal, the way TreeListFragment widens its view models.

The old treeMoreCallback is keyed on "排序", "刷新" and "搜索". The dialog's items are 新建, 思维导图 and 搜索, and those go to TreeMoreCallback, so nothing reaches this block anymore. With TreeMorePopCallback gone, I turn it into a plain String lambda so the code still compiles. I add a comment saying nothing uses it today, and leave deleting it for a separate decision. The GroupEditPopCallback and TreeMorePopCallback imports go.

There are a few edge cases. In onSwipeRight and inMind I write val token = BaseUtils.toURLEncoded(token). The local is not in scope inside its own initializer, so it still reads the fragment's token property, but it shadows the name and a rename would read better. The AddTree path in TreeMoreCallback now sets isOCI instead of OCI, since the Kotlin bean exposes the boolean that way. Every !! on loadService and mAdapter stays exactly as strict as before. The empty-state handler still clears mAdapter.data, sets addTag to "Parent" and goes on as before. Only the object construction changes.

A test should pin down that the empty tree response shows EmptyCallback, and a non-empty one calls showSuccess and fills the adapter. Group add should post a SaveGroupRequest carrying the typed name. Rename should trigger a reload of the article's group list for chooseTreeModelId. The icon change should send icon_letter_white / 白色字母 / type 1 when exts has no selection. The more menu's add item should insert a top-level node with iconType 99 and isOCI true, with sort equal to the current list size, or 0 when the list is null. The share and mind-map URLs should still contain the URL-encoded token in the same position.